The Hill cipher window has several faults. The Decrypt button never appears in the button row, so users cannot decrypt at all. "Check inverse" reports whether the key is invertible mod the alphabet size by a test that does not match what decryption needs, so valid keys can be rejected or invalid ones accepted. In modern (column-vector) mode, decryption uses the classical row-vector product, so ciphertext made in that mode does not decrypt back to the plaintext. Loading character sets from the data file also misreads entries after the first pair. All four should work correctly.

The button panel adds glue, EncryptMessage, and glue, but DecryptMessage is never placed, so the decrypt action cannot be reached. I'll put it after EncryptMessage with its own glue so the two buttons share the spacing evenly. In the character-set loader, each pass sets begpos to endpos+1 but never looks up the next "~" from there. The loop then works from a stale endpos, probably so the loop test and the next substring read the wrong segment. Refreshing endpos at the end of each pass fixes it. The Vigenère loader needs the same fix.

onKeyCheckInverseMatrix reads the raw table into a ModMatrix, calls reduce(), and calls it invertible if the result is the identity. Decryption depends on one thing: the determinant must be coprime to alphamod. So I'll keep the raw-text parse that rejects non-integer cells, then call Modmatrix() to rebuild KeyMatrix from that text. The test becomes parent.GCD(DetMod(KeyMatrix,matrixSize)%alphamod, alphamod)==1. This uses the same key and determinant routine as decryption instead of a separate elimination path, so the check and the inverse computation cannot disagree. I still need to look at whether DetMod can return a negative value and how GCD treats a negative argument. A negative remainder should still give the right gcd if GCD works on magnitudes, but I should confirm that. The doc comment has to say the new criterion.

For decryption, encryption in classical mode multiplies a row vector by the key, and in modern mode it multiplies the key by a column vector. Decryption always did invec[j]*InvMatrix[j][i], which is only right for classical mode. I'll switch on ModeClassical.isSelected() and use InvMatrix[i][j]*invec[j] otherwise. The negative-value fold and the rest of the loop stay as they are.

Tests should cover these cases. A message encrypted and then decrypted in modern mode must come back unchanged. The same round trip in classical mode must still work. A key whose determinant shares a factor with alphamod must be reported as non-invertible, and one with a coprime determinant as invertible. A blank cell must count as zero, and a non-integer cell must still give the warning. A file holding several character-set pairs must load each name with its own characters.